The asset DAO has no way to fetch a single account by its id. Callers that already hold an asset id, for example to show or edit one account or to resolve the account behind a transfer or savings entry, must load a broader set of assets and search it in memory. That is wasteful and easy to get wrong. The asset DAO should answer "give me the asset with this id" directly, in the same style as the transfer DAO's lookup by id. It should return the matching asset with all its fields filled, or nothing when no row has that id.

The asset DAO implementation reads and writes `asset_entity` rows. It has list-style operations and `replaceAllAssets`, which runs all its inserts in one transaction. It has no lookup of a single row by primary key. The interface it implements has to declare that lookup as well. The new override will not compile until `AssetDao` carries a matching `getById(long id)`, and that file still needs to change alongside this one.

I'll write the query as a bound parameter: `SELECT * FROM asset_entity WHERE id = ? LIMIT 1`, with the id bound through `bindLong`. This follows the other DAOs, which bind every value. The same pattern could be taken from the transfer DAO, which routes its single-row lookup through a shared list mapper and takes the first element. This class probably has no such row mapper to reuse, so I'll map the row inline after `moveToFirst`. I'll look each column index up by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. `assertNotSuspendingTransaction` guards the call the way the other generated queries do. The cursor is closed and the statement released in a `finally`, so an exception while mapping leaks neither.

The tricky part is the constructor argument order for `AssetEntity`. The order I plan is id, create_time, edit_time, repayment_day, statement_day, account_name, desc, icon, syncId, syncStatus, cny, last4, delete, type, uuid, color, amount, debtAmount, creditAmount, inTotal, isHide. I need to check this against the entity's real constructor, because several neighbouring parameters share a Java type and a swap would compile silently. `inTotal` and `isHide` are stored as integers, so I'll read them as ints and treat any non-zero value as true. The string columns may be null, and `getString` passes null through, which matches how the entity presumably allows it. When the cursor is empty, the method returns null rather than throwing. Callers need to handle that case.

A test should insert an asset with distinct values in every column, including both boolean flags set and unset, and then fetch it by id. Every field should match. That check catches any argument-order slip. A second case should ask for an id that does not exist and expect null. A third should confirm that `getById` finds a row written by `replaceAllAssets`.